The image-loading helper doesn't work with the Universal Image Loader library as published. It calls loader and options-builder methods by short names that are unclear (f(), i(), N(), O(), Q() on the loader; Q, M, O, w, y on the builder), and it imports a displayer and an image-target type whose names aren't part of the library's public API. The helper needs to call the library's real, readable API so the project builds against the real dependency and each method is obviously doing what its comment says.

The helper wraps a static imageLoader. It has calls to clear the memory cache, clear the disk cache, pause, resume and stop, plus a displayImage(uri, imageAware, resId) that builds a fresh DisplayImageOptions on every call. The builder gets the same resId three times, a true and a false flag, RGB_565, and a displayer of an unclear type f_2. The short names don't match the library's public methods, so nothing here is readable and it probably won't compile against the real jar. The same kind of renaming to real API names (OkGo, XPopup, ButterKnife, NonNull) is needed in other files too.

I'm mapping each call by its documented intent. The three resId setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. w(true) becomes cacheInMemory(true), y(false) becomes cacheOnDisc(false), and the displayer becomes SimpleBitmapDisplayer. The parameter type becomes ImageAware. The loader calls become clearMemoryCache, pause, resume and stop. For clearDiskCache I map i() to destroy(). That name suggests more than clearing a disk cache, so callers of clearDiskCache still need a look.

I'm keeping the per-call options construction as it is, not hoisting it into a shared field. This task is about naming, not behaviour. A test should check that displayImage hands the loader options with all three placeholder images equal to resId, memory caching on, disk caching off, and Bitmap.Config.RGB_565. The pause, resume, stop and clearMemoryCache wrappers should each reach the matching loader method. A plain compile against the library is the first check.